Some comments in the tests and source code begin with internal tracking tags such as "p19:" and "b17:". A reader cannot tell what these tags mean. The comments should read as plain explanations of the code, with the tags stripped and the wording otherwise kept.

In LogUploadTest, two test comments open with "p19:". One is on the test where a log recorded during an upload survives the trim. The other is on the test where rows from earlier sessions are removed when the database opens. The prefix is a label that nothing in the code explains. The rest of each comment already says what the test pins down. The same pattern appears elsewhere: "p19:" in StartTest and in the Retrofit setup in the Koin module, and "b17:" on the updateCalneNor KDoc in GodApiService. I am cleaning them all up together. The other files not listed here may carry more tags, and I still need to search for them.

I drop only the prefix and keep the explanation word for word. Where the tag started the KDoc, I capitalise the next word. I considered rewriting the comments more broadly, but that would risk losing the reasoning they hold. Nothing about behaviour changes, so no test needs adjusting. The test bodies and assertions stay as they are.